The report model's classes and accessors have new names: the table, cell, rectangle and page-scope types, plus the grid's cell, column-width and page-scope getters. The codec that stores table rows in business files still uses the old names, so it no longer builds against the model. It needs to work with the current model again. Tables must still be written and read exactly as before: same field order, same page-scope codes, same row-major cell order. Files saved earlier must load unchanged, and new saves must stay readable by the same reader.

The row codec reads a table in a fixed order. First it reads a bounding rectangle through RectangleSerializer. Then it reads the row count and the column count, then the proportional widths. Next come the cells, row by row, each decoded with ReportCellSerializer. Last is an int that indexes into ReportCellSerializer.pageScopes to get the page scope. From these it builds the grid object. writeRow mirrors this order, taking the bounds, the cell array, the widths and the page scope from the grid's getters. All of that is typed against PageRectangle, PageScope, TableGrid and TextCell, which the model now calls Rect, LineRule, TableElement and ReportCell. The getters have also changed. getCells becomes getCellGrid, getColumnWidths becomes getColumnSpans, and getPageScope becomes getRepeatMode.

The fix is a straight retyping. Casts, array element types, the constructor call, getValueClass and the cast in the generic write all move to the new types, and the writer calls the new getters. I could keep thin aliases under the old names so this codec stays untouched. But the sibling codecs are being moved to the new names as well: ReportCellSerializer now works on ReportCell and LineRule, and PairSerializer now works on Rect and SingleFieldLayout. Moving this one too keeps the serialization package consistent and leaves no second vocabulary to maintain.

What must not move is the stream layout. The field order stays as it is. Rows still go before columns. The cells stay row-major, so a 2×3 grid still reads three cells for row 0 and then three for row 1. The page-scope code stays last. The page-scope index is shared with ReportCellSerializer.pageScopes, which still lists ALL, ALL_BUT_LAST and LAST_ONLY in that order, now as LineRule constants. Reordering that list would silently change the meaning of stored tables, so I leave it alone and only update the cast to LineRule. The existing behaviour stays as it is: a row whose length differs from the number of widths throws IOException after earlier rows have already been written. The returned grid is still built from bounds, widths, cells and scope in that argument order. I should check that the TableElement constructor really takes them in that order, and that getRepeatMode returns a LineRule drawn from the same three values.

Other places probably still refer to the old names, such as other codecs and any registry that maps value classes to codecs. Those need a look, because getValueClass now reports TableElement.class, and a lookup keyed on the old class would stop finding this codec. I also keep the local variable name pageScope, since it matches the field comments and the shared list name.

A test should round-trip a small non-square grid, say 2×3 with distinct cell texts. It should assert that the bounds, the widths, every cell in its row and column position, and the repeat mode come back equal. It should cover each of the three LineRule values. It would also be worth decoding a stream captured in the existing format and checking that it produces the same table. That pins down the byte layout, not just symmetry between reader and writer. A row with the wrong cell count should still make writeRow throw IOException.